When the label capture validation flow moves into the expanded list state, the expanded list is not brought up. Leaving the expanded list triggers the delayed expanded-list action instead of showing standby. Entering the expanded list should schedule the delayed expanded-list display, and every other target state should show standby.

Right now `transitionTo` decides which runnable to run from the old state. It captures `wasExpandedList` from `state` before the state is overwritten, then posts `ExpandedListRunnable` with `ANIMATION_DELAY` only when that flag is set. Otherwise it runs `ShowStandbyRunnable` on the main thread. The result is inverted: going from ExpandedList to some other state schedules the expanded-list runnable, and entering ExpandedList from elsewhere shows standby. The old doc comment even states this "chosen only when leaving" rule, but it is not the behaviour the flow needs. I base the choice on `newState == ValidationFlowState.ExpandedList`, which is already a parameter, so I don't need to look at the old state at all. I also update the comment. The cloud backup uncancel step and the pass that normalizes card text with false stay as they are.

One edge case is ExpandedList to ExpandedList. It now reposts the delayed runnable, where before it took the expanded-list branch for a different reason. I should check that this case is harmless. A test should confirm that transitioning into ExpandedList posts `ExpandedListRunnable` with the delay. It should also confirm that transitioning out of ExpandedList, for example to standby, runs `ShowStandbyRunnable`.